A notification in the database whose "read" flag is a boolean and "seen" is a number, not text, does not appear in the notifications list or open in the details screen. Such items should still be mapped, shown and listed, so that users see every notification they receive.

Right now the repository and the pagination class map each child with snap.getValue(NotificationModel::class.java). The unread listeners read the "read" child with getValue(String::class.java). When a child stores "read" as false or "seen" as 0L, mapping the whole model as a class probably throws or fails, given the try around it. The child is then dropped from the list, and the details lookup never gets a model. I want to map from the raw value map with toNotificationModel(key) instead. That tolerates flags of any type and leaves nodeKey set as it is now. For the listeners, a safe cast (value as? String) gives null for a boolean rather than failing. The existing comment already says only the string "0" counts as unread, and I keep that rule.

The test should write exactly this shape: notificationType "event", a title and description, read false, seen 0L. It should check that the details flow shows the description. It should then check that the list flow adds another node with the title.